The notification helper calls NotificationCompat.Builder through single-letter methods such as a(), b(), c() and e(). These names do not say what they do and are not the builder's documented API. The code should use the builder's descriptive, standard methods so the notification setup is readable and easy to maintain.

On the pre-Oreo path, buildCompatNotification creates a NotificationCompat.Builder and configures it with calls named c, b, e and a. The showing method then calls a() to get the Notification. From the arguments I can infer the meaning of each call: a string title, a string message, a drawable resource for the icon, a boolean, a PendingIntent, and a no-argument call that returns the Notification. So these are probably setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. The same builder already uses setSound with its real name, which shows the descriptive API is there.

I will switch each call to its named counterpart and not restructure anything else. Two of the three overloads of a (boolean and PendingIntent) are the calls most likely to be swapped, so I will match each one by argument type. Other code in the project may use the same short names, and I still need to check it. A test should confirm the compat notification has the expected title, text, small icon, auto-cancel flag and content intent.